The reactions interstitial check still reads several preference values as plain synchronous properties. The preferences store now exposes these values only through suspending getters, so this check has to read them that way. That keeps it compiling and makes it read the current stored values.

Right now shouldShowInterstitial runs inside with(prefs) and reads searchDistanceTimeStampActive, reactionInterstitialShown and reactionWelcomeToastShown as properties. It combines them with the feature flag, the remote reactionsEnabled config, the swipe count equalling SWIPE_COUNT_TO_SHOW, and at least one InterstitialManager count since the sign-up date. The prefs class is probably being moved to an async-backed store, with the properties replaced by suspending getters. So the property reads no longer fit. The function is already suspend, so it can call getSearchDistanceTimeStampActive(), getReactionInterstitialShown() and getReactionWelcomeToastShown() directly. It doesn't need runBlocking or a cached snapshot, and either of those would defeat the point of the change.

The negations and the && ordering stay as they are, so short-circuiting still skips the pref reads when the flag or config is off. Other callers and any setters of these prefs need the same conversion. Tests should mock the suspending getters and check that any one of them returning true makes the result false.